Several response and model classes each carry their own copy of the same case-insensitive string hash loop inside hashCode(). Consolidate it into one shared helper so the classes stay consistent with equalsIgnoreCase-based equality and future fixes happen in one place.

Today CategoryItemResponse.hashCode() returns 0 for a null name and otherwise folds each character through Character.toLowerCase(Character.toUpperCase(...)) with the usual 31 multiplier. Folding both ways makes strings that equalsIgnoreCase treats as equal hash alike. The same loop is pasted into PaymentTypeResponse, CityResponse, CityCategoryFilterResponse, BusinessListItemResponse and BusinessProdOrServiceResponse. MyCurrentLocation has its own private ignoreCaseHash for city and locality. These copies could drift apart without anyone noticing.

I'll add a static ignoreCaseHash(String) to CommonUtils and have every hashCode delegate to it. MyCurrentLocation's private copy already has the right signature, so I'll move it there instead of writing a new one. MyCurrentLocation keeps its 31 * city + locality combination. Null still gives 0 and the per-character folding is unchanged, so every hash value stays the same. A test should pin that: null gives 0, and mixed-case variants such as "Café" and "CAFÉ" hash equal.